Every Robolectric test class repeats the same @Before/@After boilerplate: wipe the sdcard, start a ServerStub on port 8081 or a CameraStub, then stop it and wipe again. The copies drift, and a test that needs no stub still pays for one. Test setup and teardown should be declared once and shared, with each test starting only the stubs it actually uses.

Right now MineActivityTest keeps a ServerStub field. Its setUp calls TestSupport.cleanSdcard and then ServerStub.start(8081, null). Its tearDown stops the server and cleans the sdcard again. FirmwareCheckTest and AppUpdateTest do the same thing. The video tests do it with VideoTab.camera, and SettingActivityTest builds its own temporary photo directory for a CameraStub. I want one JUnit rule, TestSupport.Fixture, to own the sdcard cleanup and the lifetime of any stub. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner, and it can clean up even when the test fails partway through.

The rule starts stubs lazily. The test calls tmp.server(), or passes tmp into VideoTab.camera so the rule can register the camera and stop it. The rule should probably also own temporary directories like SettingActivityTest's photos dir. Only mineTabLeadsToLoginSettingsAndOwnPages is shown here. It needs the server, so it fetches it first, before building MainActivity, so the stub is up when the activity starts. A test of the rule itself should confirm that the stub is stopped and the sdcard is wiped after a failing test, and that the next test can bind port 8081 again.